The `_jspInit` of the task summary step page, like several sibling JSP page classes, copies the expression factory and the JSP factory into pointless local temporaries before use. This noise makes the init and service code harder to read. It should assign the values directly with identical behaviour.

Today `_jspInit` declares a local `javax.el.ExpressionFactory tmpExpressionFactory`, sets it to null, then assigns the result of `_jspxFactory.getJspApplicationContext(getServletConfig().getServletContext()).getExpressionFactory()`, and only then copies it into `this.expressionFactory`. The temporary is never used anywhere else, so it carries no meaning. I'll assign the lookup result straight to the field. The annotation helper lookup and setting `_jspInitDone` stay as they are, so the order of work and the final state of the servlet do not change. Other page classes have the same pattern: temporaries for the expression factory in `_jspInit` and for `_jspxFactory` before `getPageContext` in `_jspService`. I'm cleaning those up together, so each page follows the same direct form.

There's no real edge case. The same calls run in the same order, and a null from the factory lookup still lands in the field exactly as it did before. A test only needs to pin down two things. After `_jspInit`, `expressionFactory` equals the application context's factory. And `_jspInitDone` is true.